ManagedTexture does not compile. It refers to libGDX nested types by dollar-sign names such as Pixmap$Format, Pixmap$Blending and TextureData$TextureDataType. Java source cannot name nested classes that way, so the compiler cannot resolve them. The same problem runs through several related classes, including the texture data source interface, the font renderer and the platform interface. I want these references written in normal Java form so the module builds again. Behaviour should stay exactly as it is: the same formats, blending mode and texture data type checks.

Right now ManagedTexture's constructor takes a Pixmap$Format. The upload path compares source.getType() against TextureData$TextureDataType.Custom and reads both the requested format and the pixmap's own format through Pixmap$Format. When those two formats differ, it picks Pixmap$Blending.None before copying into a converted PixelMap. To javac every one of these is an unknown identifier. The logic itself is fine; only the type names are wrong.

The fix is to use dotted nested-type names: Pixmap.Format, Pixmap.Blending.None and TextureData.TextureDataType.Custom. For that I import the outer classes com.badlogic.gdx.graphics.Pixmap and TextureData. The file already imports Pixmap.Blending directly, so I could instead import each nested type and use bare names like Format. I prefer qualifying through the outer class, because the name Format is generic and easy to misread next to PixelMap and Gdx2DPixmap. Using the outer class also gives one pattern I can apply the same way in every affected file. Nothing else changes. The conversion still happens only when format != pixmapFormat, the blend is still turned off on the target, and the uploadCustom(3553) branch is untouched.

The other files need the same treatment so their signatures match. TextureDataSource.getFormat and getType become Pixmap.Format and TextureData.TextureDataType. FontRenderer switches to Files.FileType with an import of com.badlogic.gdx.Files. Platform.getType returns Application.ApplicationType. Since this is purely about names, the real test is that the project compiles. A quick check is also worth adding: load a texture whose pixmap format differs from the requested one and confirm it still uploads without errors.